In the statistics screen, entering a huge value such as 10^308 into a data row and then pressing ×12 and "=" on the small keypad overflows. When that happens, "=" should leave the row showing exactly what it showed before, not blank it or put something else there. The same guarantee should be covered by a regression test.

In the statistics fragment, the "=" handler's finally block clears both expression builders and then always calls ShowGetValueTv with inputExpression. Its own comment says this happens even when nothing was calculated. When the ×12 key's operation throws on an overflowing value, inputExpression is probably left empty, so the row is overwritten with an empty string. The null result the key leaves behind also reaches clickBigOperateNoCalResult, which splits it on "@" without a check. The fix guards both places: skip ShowGetValueTv when inputExpression is empty, and return early on a null result. The TVM and keypad paths get the same guards.

For StatisticsTest I extend the existing flow. I reach the first row's value cell as child 1 of child 0 under ll_calcstatistics_add_control_partent, press it, and type 1 0 ^ 3 0 8 = on the big keyboard. Then I read the cell's text. I compare against that captured text rather than a literal because I'm unsure how 10^308 is formatted. Next I switch to the small keyboard and press tv_cheng12 and tv_equals. The test asserts that the cell's text is unchanged.